The bill acceptor decoder gives 0 for both bit patterns 110 and 111. Those patterns stand for $50 and $100 bills, so the machine credits nothing when one is inserted. Both should decode to their own bill values, 6 and 7, so that large bills count.

Right now decodeBillValue reads bits 3 to 5 of the status byte as x, y and z. It only handles the patterns 001 to 101. When z is set, the branch probably covers only y clear, giving 4 or 5. With y also set, result keeps its starting value of 0, which is why both 11x patterns come out as 0. I'll extend that same nested branch instead of switching to a lookup table or a plain bit shift. That keeps the method's current form, and it's the smallest change that is clearly correct. For 111 (the $100 bill) the result is 7, and for 110 (the $50 bill) it is 6. Pattern 000 still gives 0, and the method comment has to be updated to match.

Whatever turns this value into money or credits probably needs entries for 6 and 7 as well. That still needs a look, or the new values may be dropped further along. A test should check that 0x30 gives 6 and 0x38 gives 7. It should also confirm the old cases still hold: 0x28 gives 5, 0x20 gives 4, and 0x00 gives 0.